The packed tree elements can only be built from a Reader, while the sparse elements accept element text directly. Packed elements should take a string too, with null giving an empty element. Separately, the recovery in lastValue for a stray all-null chunk does not drop that chunk.

Today createElement(Reader) returns an empty PackedTreeDataElement for null and otherwise parses into a new one. I'll add a String overload that wraps non-null text in a StringReader and passes null through, so the existing null branch still gives an empty element. The sparse classes take text the same way, so tests and callers can treat every element type alike. PackedTreeDataElement2 needs the same overload, because the inherited static method would build a PackedTreeDataElement rather than a PackedTreeDataElement2.

In lastValue, the fallback after the assert calls removeDirect(key.longValue()). But key is a chunk key in the values map. removeDirect probably takes an element position, so this clears one position rather than removing the empty chunk. Calling values.remove(key) drops the chunk itself. PackedTreeDataElement2 has the same fallback and gets the same fix. Tests should check that null and list text build correctly.